The track-info callbacks clear pending state and reset the info dialog through opaque calls on `Audio40984`, such as `access$4400` and `access$5100`. Nobody can tell from the callback what gets reset. The same fields should be handled by name, so the sequence before showing the track info dialog can be read and kept in step across callers.

Right now `AudioActivityMetadataCallback` removes dialog 3 and calls `access$4400`. It fills the title, and then artist, album and year, which are blanked when there is no metadata. It then sets `trackInfoDetail`, calls `access$4800`, sets `showingTrackInfo`, calls `access$5100` and shows dialog 2. The other callers do the same reset. `OnlineMetadataCallback` already calls named methods such as `resetTrackInfo` and `clearTrackInfoTask`, and those line up with nulling `pendingInfoItem` and `infoTask`. I plan to assign the fields directly: `pendingInfoItem = null`, `infoTask = null`, and `trackInfoScrollY = 0` in place of `access$4800`. I'm not adding more wrapper methods, because the accessors only hide simple field writes.

The field `trackInfoDetail` becomes `trackInfoDescription`. `OnlineMetadataCallback` also writes the item path into it in place of `trackInfoPath`. That means the activity, which is probably `Audio40984`, has to expose these fields and rename them. Whatever draws dialog 2 then has to read `trackInfoDescription` and honour `trackInfoScrollY`. The ordering matters: `showingTrackInfo` is still set before `showDialog(2)`. A test should check that after the callback runs, `pendingInfoItem` and `infoTask` are null and the scroll position is 0. It should also check that the description holds the item detail and that empty metadata leaves artist, album and year blank.